The composable helpers in this file, and the matching code across the project, read the composer's "defaults invalid" state by calling `getDefaultsInvalid()` as a method. That accessor is a Kotlin property, and the explicit getter call is at best non-idiomatic and probably flagged by the compiler or lint. I want every one of these checks to read the value as the `defaultsInvalid` property instead, with no change to when defaults are skipped or recomputed. The project should be consistent so this pattern doesn't keep generating warnings or build problems.

In this file each composable wrapper in `UiLayoutHelpers` follows the same shape. After `composer.shouldExecute(...)` it calls `composer.startDefaults()`, then tests a condition on `changed` together with `!composer.getDefaultsInvalid()`. If both hold it calls `composer.skipToGroupEnd()` and, in some functions, keeps the caller's values, such as `enabled = clickable`, `elevationValue = elevation`, or the masking of `dirty8`. Otherwise it fills in defaults before `composer.endDefaults()`. The only thing I need to touch is how the invalid flag is read. Every site uses the explicit getter call.

The reason is that `defaultsInvalid` is exposed as a property on the composer. Calling `getDefaultsInvalid()` from Kotlin is the Java-style spelling of that property. If the declaration is a Java getter, it compiles but draws a "use property access syntax" warning. If it is a Kotlin `val`, the method name probably isn't callable at all. Either way, writing `composer.defaultsInvalid` is the correct form. It compiles to the same getter, so runtime behaviour stays identical. I could suppress the inspection or add a helper extension, but that leaves the noise in place and adds indirection for nothing.

The important edge is keeping every surrounding condition exactly as it is, because they differ per function. Some sites test `(changed and 1) != 0`. Others test `changed != 0`, and one tests `changed != 196614`. Elsewhere in the project there are `changed != 3072`, `changed != 8`, `i != 196656` and `changed != 24630`. Only the right-hand operand of the `&&` changes, and the negation stays. The comments beside these checks describe the skip behaviour in terms of `changed` bits and valid defaults. They stay accurate, except where a comment names the getter call literally. In the `trackRow` file I should reword that comment to say `composer.defaultsInvalid`, so it doesn't point at a spelling we no longer use.

The same pattern is spread across many other files. These include `RangeSlider`, `DsdWriter`, `MediaHelpers`, `ListUtils`, `SharedHelpers`, `KeyMappings`, `ComposeUtils`, `BinarySearch`, `TaggedValue10`, `PlaybackQueryUtils` and `AppHelpers`. Some of them use a receiver named `uh` rather than `composer`, so a search on `getDefaultsInvalid` is more reliable than one on `composer.getDefaultsInvalid`. I'll sweep the whole project so no call site is left on the old spelling. After the sweep the build should be clean of this warning or error.

Since this is a pure accessor rewrite, the tests I care about are behavioural regressions rather than new behaviour. A test should recompose one of these helpers twice. On the first pass, defaults are resolved and the caller's values are replaced. On the second, with the relevant `changed` bit set and defaults still valid, `skipToGroupEnd()` runs and the passed arguments, such as clickable and elevation, come through unchanged. A variant that invalidates defaults should show the default path taken again. Beyond that, a full compile with warnings visible is the main check that every occurrence was caught.